A script `goto` whose target does not exist, whether a missing file or a `file:label` pointing at one, can hang the game. It keeps retrying inside one tick, so the game loop never returns. The player should instead see a "file not found" notice while the game keeps running. Separately, the flow tests check `if` and `elseif` but never check that a plain `else` branch runs.

In `TScript`, the `goto` branch calls `nextScript(file,label)` for the colon form and `gotoLabelorFile(s)` for the bare form, and ignores what either returns. When a load fails, execution steps back onto the same line. Because nothing stops the command loop, it runs the `goto` again straight away, fails again, and never leaves the tick. I plan to check each return value and `break` when it is false. The script then yields on that line, the same way "if" already does, instead of retrying within this tick. This keeps the step-back behaviour, and the retry happens on a later tick, so the game loop keeps cycling. Both forms need the check, and the comment should say why.

In `PlayFlowTest` I want a test that starts to the title and plays a `play_badgoto` script, probably a new fixture that jumps to `play_nowhere`. The test should pin down three things: `play` returns at all, the latest toast reads "file not found:script/play_nowhere", and the activity is still in phase 46. I also want local flag 10 to equal 2 after the flow script, which covers the `else` branch. The `play_flow` fixture probably needs an `else` case that sets that flag, and I should check that.